The film page's Q&A entry ("问答") has no test coverage. A user who opens a film from its link and taps that entry should see the film's questions, laid out with real size on a phone-sized screen. Today only the page title is checked, so a Q&A overlay that is broken, empty or collapsed to zero height would go unnoticed.

The current FilmDetailsActivityTest opens FilmDetailsActivity with a naifei://film/detail?filmid=1001 intent. It polls, sleeping in small steps, until the title reads "River of Lanterns", and that is all it asserts. I want a second journey that goes through the Q&A entry. After the page has loaded, the test taps the view labelled "问答" and waits for one of the stub server's questions for film 1001, "Why does the ferryman never leave?". To keep it short and consistent with the other journey tests, I'll use the shared Screens helpers (waitFor, tap, find) rather than repeat the manual polling loop. I'll assert on the booleans waitFor returns.

Text being present is not enough. An overlay can hold the question while being measured to nothing, so the test also requires the found view's height to be greater than zero. For layout to produce real sizes, the test runs with a fixed device configuration, w360dp-h640dp-xxhdpi, the same qualifiers the other new journey tests use. That means adding Config and assertTrue imports. If the overlay needs layout or server fixes to pass, those belong elsewhere. The class comment should also mention the Q&A part.